BrowserDeeplinkUtil, and many other classes that log through a lazily filled holder, ask CommonsRegistry for the logger under AppLogger rather than under the type the logger is registered as. Logging when a deep link goes unhandled or an error arrives should reach the registered logger reliably, the same way at every call site.

BrowserDeeplinkUtil has two places that log: a debug message "Unhandled Deep Link: " followed by the URI path, and an error call that passes a Throwable. Both fill LoggerHolder.logger lazily with CommonsRegistry.INSTANCE.lookup(AppLogger.class) and then call it. The key should be Logger.class, the type the registry hands out. If nothing is registered under AppLogger, the lookup probably returns null, the holder stays empty, and the next call throws instead of logging.

I am changing the lookup key to Logger.class and leaving the holder pattern alone. Adding a null guard at each site would hide the wrong key rather than fix it. The same line recurs across many classes, including some that use LoggerHolder.instance, so they all need the same change to stay consistent. The declared type of the holder field still needs a look, to confirm it accepts a Logger. A test should register a Logger, trigger an unhandled deep link, and check that debug receives the tag and the path message. A second test should pass a throwable and check that error receives the tag and that same throwable.